A DropmenuAdapter built with only a context and its row layout shows an empty spinner face, even after items are set. The face should show the selected item's title the same way the fuller constructors do, so this shorter constructor can actually be used.

Right now the two-argument constructor takes the resource id as the row layout. It leaves mTextViewResourceId at 0, and its comment says so. The adapter probably finds the face's text view through mTextViewResourceId, so with 0 it finds no text view and nothing gets written. That is why the face stays blank even once setItems has given it data. The row layouts this adapter inflates, such as cell_collapseview, carry a view with the id R.id.title. So the simplest fix is to default mTextViewResourceId to R.id.title in this constructor and update its comment. Items still start as null, so getCount still returns 0 until setItems is called.

I'm choosing this over making callers pass a text-view id. The short constructor would then be pointless, and any layout used with it is expected to follow the title-view convention. I still need to check how getView uses the id when a layout lacks R.id.title. A test should build the adapter with only R.layout.cell_collapseview, set one item, and assert that getView shows its title in R.id.title.